The HTTP converter code refers to fastjson and the RxJava call adapter through short, unclear names such as au, a_2.a and g.a(). These names are hard to read and hard to maintain. The converters should use the libraries' public API names, and request and response JSON handling should behave as it does today.

Right now the request body converter holds a mapper typed as com.alibaba.fastjson.c.au. It serializes each value through com.alibaba.fastjson.a_2.a(value, mapper) and wraps the resulting string in a RequestBody with the JSON media type. Those names say nothing about what they do. From how they are used, au is probably fastjson's SerializeConfig, and a_2.a is probably JSON.toJSONString with a config argument. I'm switching the field, the constructor parameter and the call to SerializeConfig and JSON.toJSONString so the intent reads plainly. I'm keeping the field name mapper and leaving the media type untouched.

The sibling files need the same treatment so everything still compiles together. JsonConverterFactory has to pass SerializeConfig.getGlobalInstance() in place of au.a(). The response converter switches to JSON.parseObject with an empty Feature array. HttpApi switches to RxJava2CallAdapterFactory.create(). A test should round-trip a bean through both converters and check that the request serializes to the expected JSON string with the application/json UTF-8 content type.